The Renderer subclasses have primitive-drawing methods whose names don't match what they do. drawFilledRect draws a line, drawRect draws a circle, moveTo plots a pixel, clipRect fills a circle, setClip fills a rectangle, and setLineWidth sets alpha. Anyone reading or calling this API gets misled. The methods should be named for their real behaviour across the Renderer family, and every caller should keep working.

In PixmapRenderer each override just forwards to a Pixmap call, and the call gives away the real meaning. drawFilledRect calls drawLine, drawRect calls drawCircle, moveTo calls drawPixel, drawLine calls drawRectangle, clipRect calls fillCircle, and setClip calls fillRectangle. setLineWidth clamps its float to 0..1 and maps it to 0..255, which is alpha. GdxRenderer and TintedCanvas agree. TintedCanvas's Bresenham routine sits under drawFilledRect and its circle routine under drawRect, and both plot through moveTo. GdxRenderer builds its dot texture with clipRect. So the bodies are correct and only the names are wrong. I'll rename the methods to drawLine, drawOval, drawPixel, drawRect, fillOval, fillRect and setAlpha, and leave the bodies alone.

Because these are overrides, the abstract Renderer declarations have to be renamed as well, probably along with other subclasses and call sites I haven't checked yet. drawLine and drawRect already exist under the wrong meanings, so I have to map every old name to its new one at the same moment. A partial pass could compile cleanly and still draw the wrong shape. A test should confirm that each renamed method reaches the matching Pixmap primitive, and that setAlpha still clamps, with 0.5 giving 127.